Reads of stored string preferences are split between two accessors on `SharedPrefs`, `getString` and `getString2`. Both take a context, a preferences file name and a key. The EDD licence and ID-card flows, login, and clearing of cached CDD values all use `getString2`, while the rest of the app reads through `getString`. Having two near-identical entry points makes it unclear which one callers should use and whether they behave the same. I want every caller to read through the single `getString` accessor, so that the CDD-to-EDD handoff values and the persisted login ID come from the same read path as every other preference.

Today the EDD licence presenter reads the CDD handoff values through `SharedPrefs.getString2`. These are the real name and the social number stored under the "name.from.cdd.to.edd" file. It uses them in two places. When building the request, the typed name is always sent as `realName`. The stored name is added as `niceRealName` only when it is non-empty, the profile's `realName` is non-empty, and the two differ. During validation, when both stored values are non-empty, the typed name must equal the stored name, and `ssnFront` must equal the stored social number from index 2 to its end. Other presenters and `EddActivity.clearCachedNames` read the same keys the same way. `LoginPresenter` reads "key.persistLoginId" from "persist".

I am moving every one of these reads onto `SharedPrefs.getString` with the same three arguments: context, file name and key. Keeping both names leaves readers guessing whether the two differ. The surrounding logic should not change in any of these callers. That covers the branch conditions, which value ends up in `realName` versus `niceRealName`, and the index-2 substring comparison. Only the accessor name changes.

Before replacing the calls, I need to compare the two implementations closely. The main question is what each returns for a missing key. The ID-card input presenter's comment says a missing key makes `getString` return null there, and that the `!!` then throws. `checkAuthInfo` in `EddIdCardAuthPresenter` calls `isNotEmpty()` with no null check. So does this presenter's validation branch. If `getString2` returned an empty string where `getString` returns null, these call sites would behave differently after the switch, so this still needs a look. The substring from index 2 also assumes the stored social number has at least two characters; a shorter value makes `substring` throw.

This change spans several files, only some of which I have open. Besides the licence presenter, the callers are `IdCardInputPresenter`, `EddIdCardAuthPresenter`, `LoginPresenter` and `EddActivity`, and there are probably more. I will search the project so that no `getString2` call remains before touching the accessor itself. `clearCachedNames` writes null through `putString` after the non-empty check, so what a later read returns for that nulled key depends on `getString`. That is another reason to confirm how it handles null or absent values.

Tests should cover the licence request building with a stored name that equals the profile name, where only `realName` is set. A stored name that differs should set `niceRealName` to the stored value. An empty stored name, or an empty profile name, should send only the typed name. Validation should return true when the name matches and `ssnFront` equals the stored number after its first two characters. For example, an 8-character stored value should match its last six characters. A login test should confirm the persisted login ID is still read from "persist".